The gallery adapter still uses album-based names even though it shows individual images. The field is called albumList, the constructor parameter is the misspelled albumLis, and the bound item is called album. Anyone reading the adapter is led to think it works with albums. The names should describe what the adapter actually holds, a list of images, so the code is easier to follow and maintain. Behaviour must not change at all.

GalleryAdapter keeps a final List<GalleryModel.Data> named albumList. The constructor takes it as albumLis, which is a typo. In onBindViewHolder each entry is read into a local called album. The adapter builds the image address from the fixed base plus album.getName() and loads it through Picasso with a placeholder, resize(600, 400) and onlyScaleDown(). getItemCount returns albumList.size(). Every entry is treated as one image to load, so the album naming is simply misleading. The comment in onBindViewHolder already calls the entry name an image path relative to the base.

I will rename the field and the constructor parameter to imageList, so the assignment reads this.imageList = imageList. I will also rename the local in onBindViewHolder to image. A purely lexical rename is enough. I am not touching the GalleryModel.Data type, the URL construction, the Picasso options, or the click listener that passes the bound index. Renaming GalleryModel.Data or adding a dedicated image model might seem tidier, but that would reach into other code for no functional gain.

All the renamed identifiers are private or local to this class. The constructor signature changes only in its parameter name, not its types, so callers need no updates. It is still worth checking that nothing touches the field by reflection, though that is unlikely. There is nothing new for a test to pin down. Existing behaviour should hold: the item count equals the list size, and each row loads the base address plus that entry's name.